The suspend-lambda classes, including the one for the value-change animation, still use the unclear project-local type `ox.d_2` for their continuation parameters and return types. They should use the standard `kotlin.coroutines.Continuation` instead, so these coroutine bodies fit the standard coroutine machinery and can be read and maintained without guessing what `d_2` means.

Right now `ValueChangeSuspendLambda` extends `qx.i_2` and implements `n_2`. It takes an `ox.d_2` continuation in its constructor. `p` builds a fresh instance carrying the captured state, `from` and `to`, and returns it as `ox.d_2`. `l` casts its second argument to `ox.d_2`, calls `p`, and runs `t` with the unit value `j0_2.a`. The sibling lambdas (`FlingSuspendLambda`, `CollectStateAction`, `StateUpdateCoroutine`, `DragSuspendLambda`, `StateChangeEffect`) also extend `qx.i_2` and take an `ox.d_2` continuation in their constructors. `kx.c_2` is changing to implement `kotlin.coroutines.Continuation` with `resumeWith` and a `CoroutineContext` return from `getContext`, so this file has to follow.

In this file I retype the constructor parameter, the cast in `l`, and the parameter and return of `p` to `kotlin.coroutines.Continuation`, then drop the `ox.d_2` import. I use the fully qualified name because `d_2` is already overloaded here: the state's type is `androidx.compose.material3.d_2`, and that one stays as it is. The base class `qx.i_2` probably still needs a look, to confirm its constructor and `p` signature accept the standard type. The important check is that `l` still creates a new instance per call, with `from` and `to` copied over, and still runs it with the unit value.